The return stock-in (退货入库) tile has no end-to-end coverage in the stock-in section tests. We want tests that drive the whole flow against the fake server. An empty lookup must be refused. Searching by logistics number must find the return and show its carrier and shop order. Scanned goods must land on the staging position, and the refund order must be marked done. The settings screen must let a user choose which search kinds are offered, must insist on at least one, and must persist the choice. Without this, regressions in returns go unnoticed.

The section test already covers quick stock-in and ordinary stock-in. It opens a tile through `openTile`, follows the next started activity into `FragmentContainerActivity_`, and checks toasts and server-side stock. Teardown already clears the quick stock-in task store with `FastInStorageDbHelper.deleteAll()`, because that store outlives the test application. Returns have no test at all. So the lookup screen, the shelve screen and the settings screen could break silently.

There is a teardown concern first. The return shelve screen probably keeps its in-progress task in `DataRepository1` under the key "退货入库", the same way other cached tasks are kept. If a test leaves scanned lines there, the next test's shelve screen could start with stale counts. So teardown should reset that entry with `putTast("退货入库", new ArrayList<>())`, next to the existing `deleteAll()` call. I still need to confirm that this repository survives between tests the way the quick stock-in store does.

The main test walks the real path rather than calling fragment internals where a click will do. It waits for `position_spinner` to have two entries, so the staging positions have loaded. Submitting with no input should give "请填入有效值". Then it enters "YT7001" in `scan_no`, presses search, waits until `logistics_company` reads "圆通", and then checks that `order_no` reads "TB7001". Submitting should start `BackGoodStockinShelveFragment_`. There the list should show two lines. I feed the barcode through `receivedBarcode` because that is how the scanner delivers input, and I feed 6901000000011 twice so the test pins counting rather than mere presence. After `tv_sub` and the confirm dialog, the test expects "提交成功". Stock of item 101 at position 1 should rise by exactly 2, the refund order 7001 should have status 1, and the shelve activity should be finishing.

All of this depends on the fake server knowing about return orders. It needs a `refund_orders` record for 7001 with two goods lines, and it needs the lookup and submit endpoints behind these screens. That lives in the server and fixture files, which need to change alongside this test. I will check the exact endpoint names against the fragments rather than guess.

The second test covers the settings menu. It opens `action_edit` from the return screen, after `search_type` has an adapter so the menu is ready. The next activity should host `BackGoodStockinSettingFragment_`. All five checkboxes (`logistics_no`, `telphone`, `net_name`, `man_name`, `order_no`) should start checked, which pins the default. Unchecking all of them and saving should give "最少选择一个" and leave the screen open. Re-checking `order_no` and `logistics_no` and saving should close the screen and store "1,5" under the "Laq" preference. That asserts the stored encoding directly. I infer that logistics number maps to 1 and order number to 5, and that the values are stored in ascending order regardless of click order. The fragment's mapping still needs a look to confirm this.

I keep the assertions on user-visible text and on server state instead of adapter internals. That way the tests survive layout refactors but still fail if a return stops reaching stock or its status stops being updated.